The list item classes pass bare integers such as 0 and 8 to setVisibility, and compare against a literal -1000 where a named sentinel already exists. Readers must remember what these numbers mean. The code should use the named Android and class constants, with no change in behaviour.

In TripleLineIconTextListItem, both the icon and the second description line are shown or hidden by passing raw 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I plan to import android.view.View and use the named constants. Using View.INVISIBLE instead would leave the empty space in place and change the layout, so GONE stays exactly as it is. The conditions stay the same: a nonzero iconResId shows the image, and a non-null desc2Text shows the text.

The sibling classes have the same pattern. TripleLineIconLeftRightTextListItem and SingleLineIconTextListItem need the same swap. The comment in SingleLineIconTextListItem that explains "8 is GONE" becomes redundant and should be trimmed. BaseListItem already declares UNSET_ATTR as -1000 but still uses the literal in the field initializer and in applyStyle. Both should refer to the constant. Because the compiled values don't change, existing tests should pass unchanged. It is probably worth searching for any remaining setVisibility calls with literal numbers.